The carousel binding exposes its list only as `recyclerView`, but the auto-scrollers expect to find it as `carouselRecycler` or `lunchCardRecycler`. Those callers cannot reach the list as things stand. The carousel's list should be reachable under those names too, so the auto-scrolling carousels work.

Right now `CarouselBaseBinding` has two view fields, `indicator` and `recyclerView`, and the constructor assigns them from its arguments. The auto-scroll code refers to the list as `carouselRecycler` and `lunchCardRecycler`. Those names don't exist on this binding, so that code can't attach to the carousel. Renaming `recyclerView` would break whatever already uses that name. Changing every auto-scroller to use `recyclerView` would touch more code and probably other files. So I'll add two more public final fields and point both at the same `recyclerView` instance in the constructor. The home screen's `LatestPostsBinding` gets the same kind of alias treatment, with `recyclerView` and `clickableView` pointing at its existing views.

The aliases are the same object, not copies. Any adapter or scroll position set through one name is visible through all three. The new fields aren't marked @NonNull the way `recyclerView` is. They hold the same reference, though, so they're non-null whenever it is. A test should build the binding and check that `carouselRecycler` and `lunchCardRecycler` are both the exact `recyclerView` instance. The callers that use these names still need a look to confirm they compile against this binding.